The homeserver search screen (AccountProviderSearchContent) does not own much of its own code. Its top bar, form content, restart callback and two effects are built from catch-all helper classes that switch on a kind number and also serve the invite, migration and other screens. Editing one of those screens can quietly break the search, and reading the search means tracing through unrelated branches. The search should keep its current behaviour: top bar, back button, form, loading and empty branches, and launching a result only when one is found. Other features should no longer be able to reach into it.

Today the Content composable remembers a `CoroutineTasks(..., 18)` block keyed on the change-server result. It builds the top bar from `new ScreenLambda(19, function0)`, which lives in `invite.ui` and nests kind 20 for the toolbar back button. It builds the body from `ScreenComposable(..., 8)` and hands both to `MigrationScreensKt.ScreenScaffold`. It registers `ComposeLambdaDispatch(..., 8)` as the restart callback. ChangeServerForm launches `CoroutineTask(4, ...)`. In `CoroutineTask`, kind 4 sits in the `default` branch. When `enabled` is set and `loadState` is a `SettledValue` whose list is not empty, it launches a `SuspendTask` on the scope. Every one of these is a shared switch over kinds, and the search's logic is spread across files owned by other features.

The root problem is coupling through kind numbers. The search's coroutine job is the fall-through `default` of `CoroutineTask`, so any new kind added there could swallow it. The search's top bar lives in the invite screen's lambda table. I could keep adding kinds to those classes, which is the pattern the code invites, but that makes the coupling worse. Instead I'm giving the search its own classes for each piece: the change-server effect, the top bar, the form content, the results task and the restart callback. Each keeps the constructor arguments it has now, so the remember keys and captured values stay identical.

In the shared classes, cases 19 and 20 leave `ScreenLambda`. The three kind-4 `default` branches in `CoroutineTask` become `IllegalStateException` throws naming the new home, and its doc comment drops to four jobs. A stale caller then fails loudly instead of running the wrong block. The restart callback handles kind 8 for Content and kind 23 for ChangeServerForm, and throws on anything else. I still need to check that ChangeServerForm's own restart now goes through it, and that nothing else constructs `ScreenLambda` 19/20 or `CoroutineTask` 4.

Alongside this I'm dropping several helper names and referring to the underlying types directly. The scaffold call becomes `jy.a_2.c` and the focus modifier `az.k_2.m`. The focus manager is read as `e4.l`. The loading and empty checks compare against `loadstate.HiddenValue` and `loadstate.DefaultAction.INSTANCE`. These names are unclear, so I need to confirm each is really the same type or function the old name pointed to. This matters most for the `instanceof` check in the loading branch and the equality check for the empty state. A mismatch there would send a valid state into `StyleErrors.branchError`.

The edge cases are about keeping behaviour unchanged. The results task must still do nothing when `enabled` is false, when the state is not a `SettledValue`, or when its list is empty. The launched effect stays keyed on `nodeState` and `insetsVisible`. The restart callback still captures the caller's `i` rather than `i3`, so flags are derived again on each rerun. The overlay still draws only while `mutableState2` holds true, after the scaffold inside the same box. The top bar needs to keep the back button's "searchAccountProvider"/"backButton" tags and its explicit colours.

Tests should compose the screen and check a few things:
- the back button is present and invokes the callback;
- the "change_server-server" field is tagged;
- loading and empty states render their branches without throwing;
- with a non-empty settled list and `enabled` true, the results job launches exactly once, and it does not launch in the other cases.

A small unit test should also show that building `CoroutineTask` with kind 4 now fails with the new message.